The TagResp JSON adapter, like the other response adapters in the dto package, refers to its JSON library through short, unclear names such as h_2, m_2, s_2, v_2, c_2 and m0_2, and calls methods named c(), k(), c0(), m0() and p0(). Nobody can tell what the adapter does without a lookup table, and that makes review and maintenance error-prone. The adapter should be written against Moshi's own public types and method names. Parsing and serialization must not change: the same keys, the same required-field rules and the same errors.

Today the adapter reads an object with three string fields. Its wire keys are "name", "solid_color" and "text_color". It skips unknown keys and throws on an explicit null. If a key is repeated, the last value wins. If any key is absent when TagResp is built, it throws. toJson throws a NullPointerException for a null value and otherwise writes the three keys in order. None of that is wrong. The trouble is that every type and call goes through opaque identifiers like hb.h_2, m_2.b_2.a, c_2.u and c_2.m. The reader and writer methods have names one or two characters long, so a reviewer cannot tell beginObject from endObject or skipName from skipValue.

I'll keep the hand-written adapter and map each reference to its Moshi equivalent. I won't replace it with reflection-based or annotation-driven generation, which the "GeneratedJsonAdapter" toString hints at. That route would change how the adapter is registered and could change behavior. A one-to-one rename keeps the control flow, the option indices and the error calls exactly as they are. The mapping is: h_2 to JsonAdapter, m_2 to JsonReader, s_2 to JsonWriter, v_2 to Moshi, m_2.b_2.a to JsonReader.Options.of, and moshi.f to moshi.adapter. The m0_2.d() argument is an empty annotation set, so it becomes emptySet().

The mapping needs care because the same letter means different things on different types. On the reader, c() and e() open and close the object, k() is hasNext and c0 is selectName. The -1 branch calls m0() then p0(), which are skipName and skipValue. On the writer, c() and f() open and close the object and v() writes a name. c_2.u and c_2.m must not be swapped. The first is the null-value error, Util.unexpectedNull, used inside the when branches. The second is the absent-key error, Util.missingProperty, used when TagResp is constructed. Util sits in Moshi's internal package. That ties us to Moshi's version, which is probably acceptable since generated adapters already rely on it. The options order must still match the when branches 0, 1 and 2, as the kdoc says.

The same translation applies to TabRespJsonAdapter, SubwayLineRespJsonAdapter and SubwayRespJsonAdapter, plus any further adapters in the package. SubwayLineResp also needs y_2.j turned into Types.newParameterizedType for its list of SubwayResp. SubwayResp keeps its mask0 and constructorRef logic untouched. Whatever constructs these adapters, probably a Moshi builder or factory, still needs a look to confirm it passes a Moshi instance.

Tests should pin down the existing behavior:
- A round trip of a TagResp through toJson and fromJson.
- An explicit null for each field fails with an error naming the property and its JSON key, for example solidColor and solid_color.
- Omitting each key fails as a missing property.
- Unknown keys are skipped.
- A repeated key keeps its last value.
- toJson with null throws the NullPointerException with its current message.
- Serialized output has the keys in the order name, solid_color, text_color.